The equals methods in our model classes, RevokeData among them, compare fields through a project-local ObjectsUtil helper. Its methods go by two names, areEqual and equal. We want every such comparison to use the same standard null-safe equality check the rest of the codebase relies on.

Today RevokeData.equals casts the other object and checks type, itemId and attributes through ObjectsUtil.areEqual, returning false on the first mismatch. Other classes call ObjectsUtil.equal for the same job, so one operation goes by two names. I am swapping these calls for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. It should keep the current comparisons intact, provided ObjectsUtil behaves as a plain null-safe equals; that still needs a look. I prefer this to merging the two helper names, because it removes the local helper from these call sites altogether.

Each file needs the Intrinsics import. The field order and the early returns in RevokeData stay as they are. Afterward I should search for remaining ObjectsUtil callers before deciding whether the helper can go. A test should pin down that two RevokeData objects with equal or both-null fields are equal, and that a difference in any one of the three fields makes them unequal.